Users get no prompt when their trackers' renewal status is no longer healthy. The renewal manager can say whether any tiles need renewal, but it never tells the UI. Screens listening for renewal events should be told how many visible tiles are due, so they can show a "running low" notice.

At present TilesRenewalManager is built from only a NodeCache and a TileClock. Its factory passes just those two providers, so the manager has no way to reach the listeners registered for renewal events. hasTilesToRenew checks the visible tiles for a non-phone tile whose renewal status is set and not HEALTHY, but nothing turns that check into a UI signal. I am giving the manager the application-wide TilesRenewalObserver through its constructor. Having each screen poll hasTilesToRenew would spread the same logic across screens. With the observer injected, refresh() can count matching tiles and call showRunningLow(count) on each listener that is a TilesRenewalUIListener.

When the count is zero, no listener is called. The factory needs a third provider field and has to pass its value into the constructor. Wherever the generated component builds this factory, it probably needs updating too, and that still needs a look. A test should check that refresh() reports the exact count, skips phone tiles, healthy tiles and tiles with a null status, ignores listeners of other types, and stays silent when the count is zero.